The "un-agree agreement" confirmation dialog can only be built with an activity passed into its constructor. When the system recreates it, for example after rotation or process restore, it has no activity reference and crashes in onCreateView. The dialog should recreate cleanly and keep working.

Right now UserUnAgreeAgreementTipsAffirmFragment gets its ParentBaseActivity only through a constructor argument, and onCreateView calls mActivity.getActivityComponent().appDataComponent().inject(this) straight away. The framework rebuilds fragments through a no-argument constructor after configuration changes or process death. This class has none that I can rely on, so recreation either fails to instantiate the fragment or leaves mActivity null and throws at the injection call. That call has to run first, because spUtils and toastUtils are needed before the dialog is used.

I'll add an empty public constructor and, in onCreateView, fill a null mActivity from getActivity() cast to ParentBaseActivity. I'm keeping the existing constructor so current callers don't change. Moving everything to getActivity() would be cleaner, but it's a wider change. The cast assumes the host is always a ParentBaseActivity, which I should check at the places that show this dialog. A test should recreate the hosting activity while the dialog is open and confirm it reinjects without a crash.